Several tool and setup classes carry casts and wrapper calls that the compiler does not need. Examples are a null cast to PlayerEntity, Boolean.valueOf(false), BlockState and IItemProvider casts, and (double) casts on config values. They clutter the code and raise IDE warnings. Remove them with no change in behaviour.

In GemShovel's campfire branch, the server-side world.func_217378_a call passes null cast to PlayerEntity. The lit property is then set to false through Boolean.valueOf(false). I expect the null to resolve without the cast. This is probably true because the method takes a player in that position and no overload competes, but I'll confirm it compiles. The boxed Boolean can simply be the literal false, since autoboxing produces the same Boolean.FALSE. CampfireBlock.func_235475_c_ and the server-side guard stay as they are.

The same cleanup runs alongside in other places. GemAxe's stripping helper already returns BlockState from func_206870_a, so its cast goes. The tab icon's IItemProvider cast goes, and so does the now-unused import. The (double) casts on config getters in the item registrations also go, which probably means those getters already yield doubles. No test case targets this specifically. What matters is that the build compiles and that extinguishing a lit campfire with the shovel still plays the 1009 effect and leaves it unlit.